The shared composable snippets for the prescription-adjust screen have numbered names (`lambda-1` to `lambda-4`) that say nothing about what they draw. Anyone reading or reusing them must open each body to learn which one is the doctor-entered pill, the general-texts pill, the dose-required pill or the classic quotes block. They should have descriptive names, with identical rendering.

Today the object holds four internal vals typed as composable lambdas. Three are `RowScope` receivers that each render one StatusPill: "医师录入 · 待确认" in Gold, "通用条文 · 未关联本次方药" in Neutral, and "须填剂量" in Gold. The fourth is a `ColumnScope` receiver that loops over a list of source-title and quoted-line pairs. Their names are backticked numbers, so only the KDoc and the bodies show what each one is. I will rename them to doctorEnteredPill, generalTextsPill, doseRequiredPill and classicQuotes, chosen to match what each one renders. The bodies, types and doc comments stay exactly as they are.

I could turn them into ordinary `@Composable` functions instead. But that changes their types from lambda values to functions, and every place that probably hands them over as slot content would then need a wrapping lambda. Keeping them as vals with the same receiver types makes this a pure rename. Because they are `internal`, any reference to the old backticked names anywhere in the module still needs a look, and each one must move to the new name or the build breaks. Compilation is the main check. A screenshot or UI test should confirm that each pill keeps its text and tone, and that the quotes still appear in list order.